The group form screen can crash in two cases. One is when a user leaves it within a second of it rendering a location element. The other is when a stored location value is not valid JSON. The form should survive both: skip the delayed work, and treat a bad stored value as no saved location.

When the location element renders, GroupFormFragment posts a delayed block to the handler, one second later. That block calls requireContext() to check permissions, either starting tracking or requesting permissions with code 130. If the fragment is detached before the delay fires, requireContext() throws and the app crashes. Adding an isAdded check at the top of the block, with an early return, is the smallest fix. Removing pending callbacks in onDestroyView would also work, but I'd have to confirm the handler isn't shared with other posted work, so the guard is the safer local choice.

Separately, for authorized elements, rawValue is parsed with ValdevelApp.gson.b into a LocationResultDomainDao. A malformed value makes that throw and crash the form. Wrapping the parse so a failure yields null lets the existing ?.let skip setting placeLatitude and related fields. Tests should cover a detach before the delay elapses and a garbage rawValue.